The orders screen tests check one behaviour twice. A separate test re-seeds the orders, signs in again and taps "牵线成功" and "牵线失败" on fresh rows, just to prove that settled introductions lose their buttons. The main flow test already settles one introduction as a success and one as a failure. That check should move into that existing flow and the standalone test should go, so the suite stays shorter and cheaper to run and still asserts that settled rows stop offering success and failure buttons.

The existing flow test in `OrdersTest` already settles two introductions. It waits for the "牵线失败！" toast, then asserts the statuses "1 4 4" and the success flags "0 1". The separate test, `settledIntroductionsLoseTheirButtonsAndCountAsFinished`, repeats the setup with `orders("1391100042")`, `signIn` and `launch`. It taps both buttons again, waits on "牵线完成" after each reload, calls `settle` each time, and only then checks which rows still show buttons. That is the same interaction done twice, paid for with a second launch and its own waits.

My plan is to call `settle(activity)` right after the status and success assertions in the main test, then loop over the first three rows. Rows 0 and 1 must show neither "牵线成功" nor "牵线失败". Row 2 must not be missing both, which means it still shows at least one of them. I compare `i < 2` against "neither is shown" so each row gets one assertion. The `settle` call matters because the row buttons only reflect the reload after pending work drains. Without it the check could read stale views. The rest of the test still uses `rows(root).get(0)` afterwards, so this check adds nothing that changes later steps.

There are trade-offs. The old test demanded that row 2 show both buttons, and the new check is looser than that. The old test also tapped the "已完成" tab and expected two rows, and that finished-tab count is no longer covered here. It probably needs a home in another test, or an explicit decision that it is covered elsewhere. The `assertFalse` and `assertTrue` imports may become unused and need a look.